Tests that need to tap an action-bar menu item borrow a `menu(...)` helper from `LeitorDeChipsTest` and then call `performIdentifierAction(id, 0)` by hand. This ties unrelated tests (form, search, records) to the chip-reader test and repeats the same boilerplate everywhere. A shared, neutral way is wanted to read an activity's menu and to tap one of its items by id.

Right now the form test, the search tests and the records test all reach into `LeitorDeChipsTest` for `menu(activity)`, and whenever they need to press an item they write `menu(x).performIdentifierAction(R.id.something, 0)`. The helper lives in a test class about chip readers, so a test that only filters records or syncs imports a class it has nothing to do with. The repeated call, with its meaningless trailing 0, is noise that obscures what each step does.

I'll move this help into `Dispositivo` in the account package: a `menu` helper there, plus a `tocar(activity, id)` method that taps an item by id. Call sites that only tap become `Dispositivo.tocar(form, R.id.btrefresh)`. Checks that look at visibility, like `menu(form).findItem(R.id.btrefreshOff).isVisible()`, still need the menu itself, so I'll switch the static import to `Dispositivo.menu` instead of dropping it. Every other test that used the old helper has to be updated together, and I still need to look at whether `LeitorDeChipsTest` keeps its own `menu` or delegates to the new one. The tests themselves should keep asserting the same toasts, titles and visible items, so that the behaviour is confirmed unchanged.